ProgramEducationViewModel and the other redux-backed view models import rekotlin's StoreSubscriber and Store under the cryptic aliases f_2 and g_2. That makes their signatures and supertypes hard to read and search. They should refer to those types by their real names.

Right now this view model takes its store as a g_2<out BaseAppState> and implements f_2<BaseAppState>. These two names are only import aliases for org.rekotlin.Store and org.rekotlin.StoreSubscriber. Why they were named that way is unclear. The aliasing adds nothing: neither name clashes with another import here. It just hides which library types the class depends on. The fix is to import both types plainly and use Store and StoreSubscriber in the constructor and the supertype list. The Application parameter, the other injected dependencies and the LiveData fields stay as they are.

The same aliases turn up in many sibling view models, such as ToastViewModel, FavoritesViewModel and SearchCriteriaFeedViewModel, so they get the same edit. That includes a KDoc comment that mentions "store as f_2". Any other leftover f_2 or g_2 references still need a search. This is a rename only, so behaviour doesn't change. The existing tests just need to compile and pass.